The generic list item click callback interface in app.event is named AdNoticeListener. Yet notice lists, announcements, mail plans, dialogs and every paged list base class implement it. The name is misleading for anyone reading or wiring up lists. It should be called ListItemClickListener everywhere.

In NoticeActivity, the class implements AdNoticeListener alongside MailListView, EventListener and OnPositionChangedListener. Its doc comment says it acts as the item click handler for its own adapter. The same interface shows up in AnnouncementActivity, MailPlanListFragment, BaseListDialog and the paged-list bases: BasePageActivity, BaseListFragment, ListPageFragment, LazyBasePageFragment and others. ListPageFragment.setupList even casts this to it when calling setItemListener. So the type is a general item-click contract, and the "AdNotice" name is just wrong. I'll rename it to ListItemClickListener rather than add a second interface or an alias. A second name would leave two spellings for one role.

This file only needs its import and supertype updated. Whatever overrides NoticeActivity already has probably keep their method names, assuming the interface's methods aren't renamed too. That is worth checking. The interface declaration itself, the adapter's setItemListener parameter type, and any remaining references elsewhere also need updating. The real check is that the project compiles with no leftover AdNoticeListener reference, and that tapping a notice item still reaches the activity.